The note list adapter has leftover boilerplate. The animation variable is declared on one line and assigned on the next, and the view holder casts each findViewById result even though the generic lookup already returns the right type. This should be tidied to match the other adapters and dialogs, with no change in behaviour.

In NoteListAdapter, fadeIn declares an AlphaAnimation and assigns it on the following line, then sets a 1500 ms duration and starts it on the view. The view holder constructor casts view.findViewById(R.id.textView_name) to TextView and view.findViewById(R.id.imageView) to ImageView. findViewById is generic, so those casts add nothing. The same cleanup is going into the other adapters and dialogs that use this pattern, and this file should not be left behind. Folding the declaration into its initializer and letting the fields' types drive inference produces the same bytecode-level behaviour.

The risk is low. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at assignment, just without an explicit cast. Nothing in the animation, the click listener wiring, or the try block changes. A test that checks the fade starts, and that titleView and iconView bind to the expected views, would be enough to pin this down.